The hand-written servlet proxy class carries redundant casts and an import that exists only to support one of them. This adds noise and warnings. Remove them so the proxy code reads cleanly, while method-mapping updates behave exactly as before.

Right now `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection` before calling `cons(m)`, then casts the result back to `IPersistentMap`. The field is already an `IPersistentMap`, and `cons` is reachable on it directly, so the inner cast does nothing. `IPersistentCollection` is imported only for that cast, so the import goes with it. I keep the outer `IPersistentMap` cast because `cons` probably returns the wider collection type, and the assignment still needs it. The same cleanup runs through the sibling proxy classes. There I drop `(Object)` casts on `invoke` results and replace `java.lang.Integer` with plain `Integer`, so all the proxies stay consistent.

Behaviour does not change. The comment about a null map still holds: with no prior init, `cons` on a null field still throws. A test should check that successive updates still merge the mappings and that `__getClojureFnMappings` returns the combined map.